The marketplace transport builders, including the one for ValidateSharedMembershipTokenRequest, refer to the protobuf lite builder base class as GeneratedMessageLite$Builder, and to its members by the opaque names d() and a. They should use the library's public nested-class name and its real member names. Then the builders compile against the protobuf runtime and read like ordinary protobuf code.

Right now the builder for Transport$ValidateSharedMembershipTokenRequest extends GeneratedMessageLite$Builder and imports it by that binary-style name. Its setToken method calls d() and then hands this.a, cast to the request type, to the static access$2200. Java source cannot name a nested class with a dollar sign the way the runtime lays it out, so the supertype should be written as GeneratedMessageLite.Builder after importing GeneratedMessageLite itself. The names d() and a are unclear. In the protobuf lite builder they line up with copyOnWrite(), which makes the builder own a private copy before it mutates, and with the instance field that holds the message being built. I will use those names.

I keep the access$2200 call as it is, because the message's setter is private and the comment already explains that route. The same rename has to happen in every sibling builder: GetActiveMembershipResponse, GetTopCategoriesRequest, PageSlot, GetReviewsRequest, NotificationSetting and the others. Otherwise the package stays half converted. A test should build a request, call setToken, build again and check the token. It should also confirm that a message built earlier from the same builder is not changed, which is the copy-on-write guarantee.